In fragments, the loading dialog only ever shows the message from the first showLoading call. A later call with a different message shows the old text again. Each call should display its own message, so users see the right status for the operation in progress.

Right now showLoading in BaseFragment builds the QMUITipDialog only when tipDialog is null and reuses it from then on. setTipWord therefore runs only once, and every later message is ignored. The builder takes the tip word at build time, so I can't just reassign the text on the cached dialog. The fix is to build a fresh dialog on every call. Before that I dismiss the one held in tipDialog, so an old dialog isn't left showing with no reference to it, and then I show the new one.

The activity side keeps its dialogs in a list, mTipDialog, and is getting a clear() after its dismiss loop so dismissed dialogs aren't kept. I'll keep the fragment's single-field approach. There's an edge case: two showLoading calls back to back now give one dialog, carrying the second message, and not two stacked dialogs. A test should call showLoading twice with different messages and check that only the second text is on screen in a single window. Dismissing afterward should still close it.